Page and the other view nodes can only be initialised, saved and loaded against one concrete document class. They should work with the more general document abstraction, so they can be hosted by any document kind. Also, when a layer is attached to a Page whose behaviour offset start is below the layer's span, the page changes its right margin. It should take on the layer's span instead.

Right now Page overrides initFromContext, writeItem and readItem with a Document2 parameter, as do IconRow, IconNode, SlideViewlet, Block, ImageItem, TextListWidget and the large widget class. That ties every node's lifecycle to one concrete document. I will retype these hooks to the general DocumentItem type. Since they are all @Override methods, the base Node signature and every subclass have to switch together, or compilation breaks. The base class and the subclasses I have not gone through still need a look. The bodies only call things like super, getChild, writeChild and removeChild on the owner, so those calls probably need to exist on the general type. Page may still reference Document2 elsewhere, so I am leaving that import alone for now.

The layer attach path calls detachLayer, then addChild(layer). When getBehaviorOffsetStart() is strictly less than layer.getSpan(), it calls setRightMargin with the span. That mixes up two properties: the intent is to grow the page's span to fit the layer, so I will call setSpan. When the offset start equals the span, nothing should change. Tests should cover three things. First, a write and read round trip of a Page with a background colour through the general document type. Second, attaching a layer whose span is above the offset start sets the page span and leaves the right margin untouched. Third, the equal case changes neither.